The project has several copies of the `Resource` wrapper in different packages. `SettingGuildViewModel` uses the `base` one, and other modules use `mvvm`, `core`, `gg` or `data`. The status helpers differ between copies, which breaks code that is moved or shared. Everything should use one `Resource` type with one set of status checks.

In `SettingGuildViewModel`, `Resource` is imported from `com.jalrovik.base`. The mapping code turns an incoming status into a result. Error posts `Resource.error` with the code and message. Loading posts `Resource.loading(null)`. An empty input status, checked with `Resource.isEmpty`, posts `Resource.empty(null)`. I am moving the whole project to the shared `com.jalrovik.resource.Resource`. Other callers are switching from `isSuccessed` to `isSuccess`, so the shared class exposes `isSuccess`. It probably does not offer an `isEmpty` check to keep.

For this view model, the branch that posted empty now fires when the input succeeds. The upstream call probably returns nothing useful, so a successful input still becomes `Resource.empty(null)` for observers. This changes the condition, so I need to check whether the upstream source ever emitted an empty status that now goes unhandled.

The other modules only need their imports changed, plus the `isSuccessed` rename in fragments like `HalfTrafficFragment`. A test should pin three things:
- a successful input produces an empty result with null data;
- error keeps its code and message;
- loading still posts loading.